The Fresco monitor's cache-directory supplier is written against an opaque, single-letter interface with a raw Object return. That makes it hard to read and loses type checking. It should implement Fresco's public Supplier of File so callers and reviewers can see what it returns.

SmallCacheDirSupplier currently implements an interface named only k, from a package whose naming is unclear. Its get() is declared to return Object, though it always returns the application context's cache directory, which is a File. Anything that consumes it, such as a disk cache config, has to rely on an unchecked Object. The other suppliers in this package (BigCacheDirSupplier, MemoryCacheParamsSupplier) and FrescoInitializer are moving to the named Fresco and OkHttp APIs at the same time. So I'll make this class implement com.facebook.common.internal.Supplier<File> and narrow get() to return File.

Behaviour doesn't change: it is still the same getCacheDir() call on the application context, and it still shares a directory with BigCacheDirSupplier, with the cache names keeping the two apart. The remaining risk is at the use site. The initializer probably passes this supplier into a DiskCacheConfig builder, and that call needs to compile against Supplier<File>. A simple test can check that get() returns the context's cache dir.